The weather notification service calls the support library's notification builder and notification manager through one- and two-letter names like ag.d, ap.a, .b(false) and .a(remoteViews). Nobody can tell what each call sets or which call cancels notifications. We want this code written against the readable support library API with the same behaviour, so the notification logic can be maintained and reviewed safely.

The service builds its ongoing weather notification from a RemoteViews. It uses a builder type called ag.d and posts through ap.a(context), and every setter has a meaningless name. I have to work out each call from its argument and the builder's known surface. b(false) is auto-cancel off and c(String) is the ticker. a(true) is ongoing, b(PRIORITY_MAX) is priority, a(int) is the small icon and a(RemoteViews) is the content view. The final a() builds. On the manager, a(id, notification) is notify, and the no-argument a() is cancelAll. I'll map each one to the named NotificationCompat.Builder and NotificationManagerCompat method in the same order, so the notification stays non-auto-cancel, ongoing and max priority, and is posted under public_data_ok.

I'll keep clearWeatherNotification's scope exactly as it is. It clears everything from the app, not just public_data_ok. Narrowing it to cancel(public_data_ok) would change behaviour, so that is not part of this work. Other classes have the same unreadable support-library, image-loader and JSON calls, and they get the same treatment. A test should check that the posted notification is ongoing, not auto-cancel, and uses the ticker string and custom content. It should also check that clearing removes it.